When a team has reached its maximum size, the `/teams set` command still reports "Assigned … to Team N" for a player who was not added, and returns success. The same happens with the variant that takes a team name. The `/teams setmob` command counts mobs that were refused because the team was full, so its "Assigned N entities to Team N" message overstates how many joined. Commands should report failure when an assignment is refused for a full team, the same way they already do for an invalid team. Mob counts should include only mobs that actually joined.

Today the player assignment handlers call TeamManager.assignToTeam and then always send the "Assigned …" success feedback. The return value only decides the exit code, and that code is zero only for AssignResult.INVALID. The mob loops increment count whenever the result is not INVALID. So any other refusal, in particular TEAM_FULL, counts as a success everywhere. The cause is that these callers treat INVALID as the only failure outcome, although the enum also has a team-full result.

For both player paths, with and without teamName, I'll check for INVALID or TEAM_FULL right after the assign call. In that case I send an error through src.m_81352_ with a message that covers both causes, "Failed to assign (team full or invalid team)", and return 0 before the success feedback goes out. I could fold TEAM_FULL into the existing ternary on the return value, but that still prints the misleading success line, so the early return is the better fix. That ternary becomes redundant but stays harmless. In the two setmob loops I'll exclude TEAM_FULL as well as INVALID from the count. A full team then gives an accurate number rather than aborting the whole selection. Other AssignResult values probably mean real assignments, but I should check that none of them is also a refusal.

A test should make the team small through TeamConfig.COMMON.maxTeamSize, then setmob several zombies into a team that already holds the player. It should assert that the reported count matches only the mobs that fit, for example "Assigned 1 entities to Team 1" with a size of 2. It should restore the config values in a finally block so other tests keep the defaults. Checking the player path against a full team, for the failure message and return 0, would be worth adding too.